In LoadingDialogHelper, the local variable holding the inflated loading-dialog layout is called `alertDialog`. It is a plain View, not a dialog, and it sits next to the real `dialog` field, which makes the code misleading to read. Please rename it so it says what it actually holds, without changing behaviour.

The show path calls `dismiss()` first. It then inflates `R.layout.dialog_imageview` into a local View and looks up `rl_dialogid`, `img_dialog` and `tv_dialogid` on that view. It starts the AnimationDrawable and sets the text. After that it builds the real `Dialog` with `Dialog_FullScreen_Transparent` and shows it. The local variable is named `alertDialog`, but it holds a layout View and not an AlertDialog or any Dialog. Someone reading it next to the `dialog` field could easily mix the two up or think an alert dialog is being created. Calling it `dialogView` says what it is: the content view for the dialog.

This is only a local rename, so the scope is limited to this method. I replace all three `findViewById` call sites and the declaration together. I also need to update any later use of the variable in the method, probably where the view is attached to the dialog, so the method still compiles. No other file can depend on a local name, so nothing outside needs to change. The animation cast comment stays as it is. Because behaviour does not change, no new test is needed. A compile check and a manual look that the loading dialog still shows its animation and text are enough.